In CrossReference, the integer passed to advance and seekBy, and on to findNext and findPrevious, is named "dir", as if it were a direction. It actually means a navigation level. The name misleads readers, so the parameter name and its comment should say what the value really is.

Right now advance(int dir) gets the "Cross Reference" book from BookFactory and calls findNext(this, dir). seekBy(int dir) does the same but calls findPrevious(this, dir). The comment in advance talks about moving "in direction dir". The direction is already fixed by which method runs, next or previous, so the integer is not a direction. It selects the granularity, or level, at which to step. Calling it "dir" invites someone to pass a sign or a direction code.

I am renaming the parameter to "level" in both methods and rewording the comment to match. I am not adding a new type or enum, because that would change the signatures across the book classes. Behaviour stays identical: the same value is forwarded, and division is copied from the result as before. The parameter names in Passage, and the findNext and findPrevious declarations, probably need the same rename so they stay consistent, so I still need to check them.